SendPlaybackRequest and several sibling lambda and coroutine classes implement project-local copies of Kotlin's two-argument function interface and return a local Unit singleton. Kotlin callers expecting the standard Function2 and kotlin.Unit can't use them directly. They should implement the standard interface and return the standard Unit.

Right now SendPlaybackRequest implements TwoArgFunction. Its body shows the snackbar through request.snackbarHandler and returns Unit2.INSTANCE. Its invoke builds a fresh block through create, runs invokeSuspend on the caller's thread, and returns Unit2.INSTANCE whatever the result. The local variable in invoke is already typed as kotlin.Unit, which suggests Unit2 is probably only an alias or a copy of the standard singleton. Anything that checks identity against kotlin.Unit.INSTANCE, or expects a kotlin.jvm.functions.Function2, is working against a parallel set of types.

I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in both places. I'll keep the fully qualified kotlin.Unit to match the existing local type. The sibling classes get the same swap: SwitchableComposeLambda, QueryFlowLambda, TextLayerLambda, QualityComposableLambda, PendingQueueDrainer, PlaybackEventContinuation and MobiusLoopConnector. Where a class extends LambdaBase, it moves to kotlin.jvm.internal.Lambda.

The invoke contract must not change: a new instance on every call, the body run synchronously, and Unit always returned. A test should pin down two things. Invoking SendPlaybackRequest shows exactly one snackbar, and it returns the same object as kotlin.Unit.INSTANCE.